When a group is chosen as the workspace and I then create a site, internal or external, searching inside that workspace stops working properly. A task related to the group no longer turns up, as if the workspace had become something else. Creating a site should leave the chosen workspace and its searches untouched. The new site should still be findable by name, and an external site should still open as external from its search row.

Both SiteCreateAction and ExternalSiteCreateAction work on the object returned by getCoFinder().getSelectedItemData() and change it in place. When the reply carries a positive site id, they call setItemId with the new virtual item id. The external action also calls setIsExternal(true) on it. That object is probably the workspace's item when a group has been selected, so creating a site rewrites the workspace's id and flags. Later searches are then scoped to the site instead of the group. I will stop mutating the shared object. Instead, the CoFinder gets its own copy: a clone of the newly created item that storeNewlyCreatedItemData has just recorded. Setting a fresh object is better than restoring the old values afterwards, because nothing else that holds the workspace item can see the change. I will drop the setIsExternal call. Whether the stored newly created item carries the external flag still needs a look, since opening the site as external depends on it.

The test logs in, creates a group and a task related to it, and selects the group as workspace. It creates an internal site, then checks that a search for the task returns exactly that task. It clears the autocomplete list so the group is picked again from the list's next reply, and reselects the workspace. It then repeats the check after creating an external site. Finally, it searches for the site's name, clicks its row, and asserts it opens as external with the expected login.